Several Robolectric test classes each keep their own hand-written loop that idles the main looper, checks a condition, sleeps and retries. The copies differ in tries, step and failure handling, and one settings test sleeps without ever advancing the looper. I want one shared helper in the `standin` test package that every test uses, so polling behaves the same everywhere.

In CoursesTest, `waitUntil` repeats 60 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, then sleeps 50 ms, and finally asserts `done()`. PlayTest's `runUntil` has the same shape with tunable tries and step, but throws an AssertionError("not reached"). DownloadTest's `until` and HomeActivityTest's `await` call plain `idle()` instead of `idleFor`. `await` even gives up silently. I want all of these replaced by a `waitUntil(tries, step, done)` in `standin` that returns a Boolean. Each caller then wraps it in `assertTrue` where it wants a failure. This keeps HomeActivityTest's non-failing `await` as it is, while the others fail clearly.

Defaults matter. DownloadTest calls it with only a lambda, and HomeActivityTest passes just 100 tries. The shared defaults probably need a look so that tests which used plain `idle()` still get enough time, since each step now advances virtual time too. CoursesTest keeps 60 tries of 100 ms, so its roughly 3 s budget stays the same. The `Looper`, `shadowOf` and `Duration` imports go away here. In SettingActivityTest the sleep loops become `waitUntil` with the condition flipped to the state we wait for. The tests already asserting afterwards remain the check.